The campus-card recharge screen state keeps only expiry information in its `expiry` slot. While a payment is open, the state cannot hold the details of the hand-off: the account, the attempt's transaction id and amount, and the payment order id and URL once the order exists. I want the state to carry that hand-off record, so the payment flow can keep and resume it.

Today `CardRechargeState` types its `expiry` field as `ExpiryInfo`. That type appears in the constructor, in the masked `copy` helper (where bit 8 keeps the old expiry), and in `hashCode`, which folds the expiry hash in with a null check. The payment coroutine needs to keep the hand-off record for an open payment in this state. The new Kotlin data class `RechargeHandoffState` describes itself as living in exactly this field. So the fix is to retype the field, rather than add a seventh field and widen the constructor and the copy mask. Keeping the name `expiry` leaves every caller's field access and the mask layout (1 account, 2 authorized, 4 rules, 8 expiry, 16 message, 0x20 loading) unchanged. The cost is that the name is now misleading.

Everything else in the class stays the same: the null handling in `hashCode`, the mask semantics, and the argument order. Call sites that currently build or pass an `ExpiryInfo` into the constructor or `copy` will no longer compile. They need a look, probably in `CardPaymentCoroutine` and wherever the store restores state. `equals` probably compares `expiry` too. It needs no type change, but it still needs a check.

A test should pin down several things:
- `copy` with bit 8 set keeps the old hand-off, and with it clear takes the argument.
- Two states with equal hand-offs hash the same.
- A null expiry still hashes without failing.